The data-binding classes for our list-item layouts carry names that don't match their layouts. The class for list_media is called PreviewBaseBinding, list_slide uses VideoBaseBinding, list_lang uses NameBaseBinding, and so on. That makes it hard to tell which binding belongs to which layout. Each binding should be named after the layout it inflates.

MediaListAdapter inflates R.layout.list_media through DataBindingUtil.inflate, but it types the result as PreviewBaseBinding. Its MediaListViewHolder also stores and accepts that type. The binding class holds a mainFrame FrameLayout and a preview ImageView, and its doc comment speaks of "the preview layout." Nothing in the name points back to list_media. The other adapters have the same mismatch: SlideAdapter uses VideoBaseBinding for list_slide, TextChipAdapter uses NameBaseBinding2 for list_text, LanguageAdapter uses NameBaseBinding for list_lang, and ImagePickerAdapter and ArtListAdapter use ImageFrameBaseBinding for list_art. The "2" suffix on NameBaseBinding2 shows how these names drift.

I'll rename and move the classes so each name follows its layout, in the usual data-binding style: ListMediaBinding, ListSlideBinding, ListTextBinding, ListLangBinding and ListArtBinding. That is better than adding comments to the old names. The fields and constructor signatures stay the same, so this is a type rename only and behaviour does not change. In this file I update the import, the holder field, the constructor parameter and the local in onCreateViewHolder. AdFrameBaseBinding for native_view is left as it is here. Every other use of the old names needs a look, probably in further files. The best check is a clean build: a stale reference will fail to compile, and a mismatched layout would throw a ClassCastException at inflate time.